The helper classes behind the three post-listing fragments have generic or numbered names: a result handler, a posts callback, a comparator and click listeners, with suffixes such as 2 and 3 to keep them apart. Nothing in a name such as ResultHandler2 or HungarianComparator3 tells a reader which fragment owns it, so it is easy to open or edit the wrong one. Each helper's name should show which screen it belongs to, and comments that mention these helpers should use the new names. Behaviour must not change at all.

NewsFragment, NewsFragment2 and InformationFragment each have their own package-private helpers: a Handler.Callback that applies fetched pages or shows the network error, an ApiCallback that posts results to the fragment's handler, a collator-based comparator for category names, and group and child click listeners. They are near-copies, so the only way to tell them apart today is a suffix (ResultHandler vs ResultHandler2, HungarianComparator2 vs HungarianComparator3), and those suffixes do not even line up with the fragment names. For example, PostsCallback belongs to InformationFragment while PostsCallback2 belongs to NewsFragment2.

I want each helper to have a prefix naming the screen it serves. InformationFragment's helpers become InformationMessageHandler, InformationPostsCallback and InformationHungarianComparator. NewsFragment2's helpers take a News prefix. NewsFragment's helpers take a Gallery prefix: GalleryMessageHandler, GalleryPostsCallback, GalleryHungarianComparator, GalleryGroupClickListener and GalleryChildClickListener. I am choosing prefixes by the role each fragment plays, not by its class name, because NewsFragment and NewsFragment2 would otherwise both want "News". I could instead nest the helpers as inner classes or rename the fragments. Nesting would reshape the classes, and renaming the fragments would reach into layouts and pager code. That is more risk than a clarity fix deserves, so I am renaming only the helpers and leaving the fragments alone.

Each renamed class needs its file renamed to match, and its constructor renamed with it. Every construction site changes too: the handler created in onCreate, the comparator and callback fields, and the listeners set on the expandable list. Comments matter as much as the code here. Several explain contracts by naming the other party, for example "treats arg1 == 1 as a network failure", the deferred needsRefresh error, and why the menu is kept. Those comments must point at the new names, or the rename makes them misleading. I still need to search the package for any remaining references to the old names, including NewsFragment2's own handler, which I have not checked yet.

Nothing should behave differently. The arg1 == 1 failure convention, the page handling and the Hungarian collation stay exactly as they are. The main check is that the project compiles with no stale references. A useful smoke test is to confirm that each fragment still builds its adapter, sorts its categories and shows the network error on a failed fetch.